Two problems with time keepers. First, in 24-hour mode, snoozing an afternoon alarm moves it to the wrong hour. For example, an alarm at 15:58 snoozed for 5 minutes should next ring at 16:03, but the new hour is read on the 12-hour scale, so the keeper waits for 4:03 instead. Second, the window's count of running timers drifts. A snooze restart is never counted, stopping an idle keeper still counts it down, and a keeper stopped while saving is never counted down. Snoozed alarms should ring at the right hour, and the running count should always match the keepers that are actually ticking.

In the alarm branch of the restart path, the hour is set with HOUR_OF_DAY when the keeper is in 24h mode, either through its own custom type or through the window's time type. After the snooze amount is added, though, both branches read the result back with Calendar.HOUR, which runs 0 to 11. In 24h mode that turns 16 into 4, so the alarm check probably never matches in the afternoon. In 12h mode, reading HOUR is what the code intends: the comment says an alarm at 11:58 plus five minutes gives hour 0, which alarm() compares as 0. I keep HOUR for 12h mode and read HOUR_OF_DAY for 24h. The 24h condition is already evaluated once when the hour is set, so I pick the read-back field there, in a local next to that choice, rather than repeating the mode test in both branches.

The running-timer count is out of step in three places. The stop routine calls win.runDec() even when time.isRunning() is false, so stopping an idle keeper lowers the count. The restart path calls time.start() but never win.runInc(). The save routine stops a running timer without decrementing. The fix is to pair every actual start with runInc and every actual stop with runDec. The decrement moves inside the isRunning check in the stop routine, and one is added beside time.stop() in the save path. The snooze restart is probably reached after the keeper has already stopped and counted down when the alarm went off. I still need to confirm that, so the new increment does not double count.

Other places that start or stop the Swing timer still need a check for the same pairing. That includes the repeat reload and the tick handler that ends a countdown.

A test should run with an afternoon default time zone, set a keeper to 24h, and start an alarm a couple of seconds ahead. After it fires and is snoozed, the test should check that the new hour equals the hour of day and that the alarm fires again. A separate test should stop an idle keeper, snooze, and save, then check that the window's running count matches the keepers that are actually ticking.